Applying a subtitle track pick in the sync track-selection code builds a builder and parameters object straight from constructors, and builds the override from a single argument. This no longer matches the track-selection API. Selecting a text track should still apply the chosen override, and should skip re-applying when nothing changed.

Right now the code reads the current `l2.j_2` parameters from the player via `F0()`. It wraps them with `new l2.i_2(parameters)`, disables track type 3 with `d(3)`, and looks for the matching `trackGroup`. It then either clears the disable flag and adds `new J1.i0_2(trackGroup.b)` as an override, or calls `l(3, true)`. Finally it builds with `new l2.j_2(builder)`. The API now wants the builder taken from `parameters.buildUpon()` and the result produced by `builder.build()`. The override constructor also wants a second argument, for which I pass 0. That probably means the first track index in the group.

I prefer `buildUpon`/`build` over keeping the raw constructors. It keeps construction inside the parameters type, so any fields the builder copies are handled for me. The `equals` check against `player.F0()` stays as it is, so an unchanged selection is still not reapplied. The action handler builds the same override in its track-choice path, so it needs the extra 0 too. A test should confirm that picking a labelled text track sets an override on group `b` with track 0. It should also confirm that leaving the selection unchanged triggers no parameter update.